When the cloud goes down, the tablet switches to offline mode and keeps issuing numbers locally, which works. When the cloud comes back, though, the screen does not reliably return to online mode on its own, and the numbers taken while offline do not reach the server. It should reconnect within about the push socket's 10-second wait, log in again, show online mode, and upload the offline numbers in the order they were taken, while keeping its local records. Otherwise the shop's server-side queue silently misses customers who are already waiting with tickets.

Today the WebSocket in BaseTopViewModel is built with setReconnect(false) and a 10-second timeout. Its onReconnect callback marks the device offline through OfflineManager and updates the connection state. The comments beside it say automatic reconnect is disabled and that the device stays offline until a push event reconnects it. That cannot work once the cloud drops: no push event can arrive over a socket that is down, so the comments describe a recovery path that never happens. In practice I expect the library to reconnect a dropped socket itself after the timeout, even with setReconnect(false). So the real recovery point is onOpen, and onOpen has to take the device back online and trigger the login and the upload of pending orders.

I will keep the builder configuration as it is and rewrite the two comments to match that behaviour. I will not move reconnection into some push-driven path. I still need to check that the open path clears the offline flag, logs in again and hands the queued numbers to PutPhoQueueOrdersModel, and I will fix whatever part of that chain is missing.

The edge cases are in the upload. PutPhoQueueOrdersModel keeps an upload time and should send only what was taken after it, so numbers from before the outage must not be sent twice. Orders should reach the server in the order they were taken. Uploading must not delete the local records the screen still uses. The device should also not claim to be online before the reconnect has actually succeeded.

The test points the push settings at the local push server, sets the upload time to one second in the past, opens TopActivity and waits until the shop has a push connection. It then stops the cloud, waits for "离线模式" and takes two numbers for a party of 2, checking that the tickets read A1 and A2. After restarting the cloud, it waits for "联网模式" and for two orders on the server. It asserts that this happens within 20 seconds, that the orders arrive as A1 then A2, and that two numbers remain taken locally.